The test helper that drains the main looper between background work always runs its full loop of fifty rounds with a short sleep in each, even when nothing is pending. Tests that call it often become needlessly slow. The helper should return as soon as the app has truly gone quiet, while still waiting as long as before when work is running.

Today idle() loops fifty times. Each round idles the Robolectric main looper and then sleeps 20 ms. There is no early exit, so every call costs about a second whether or not anything is pending, and tests that call idle() repeatedly pay that each time. I want to keep the same upper bound but stop early once things are settled. A single quiet round is not enough, because a background thread may post to the looper just after I check. So I count consecutive quiet rounds and stop after three. Any activity resets the count.

"Quiet" means the main looper reports isIdle() and no background work is running. For AsyncTask I check the active count and the queue of THREAD_POOL_EXECUTOR. For raw threads the app starts, I look for live threads with default names of the form Thread-n. That is probably a heuristic: a framework thread with such a name could keep the loop going until the fifty-round cap. That costs time but stays correct. A test should check that idle() still delivers results from AsyncTask and from plain threads, and that it returns quickly when nothing is pending.